When a search on the patients list matches nobody, the screen does not clearly tell the user that no patients were found. The list should show a visible "No patients found" message so an empty search result is distinguishable from a broken or still-loading list.

The patients list loads the clinic's patients into the lst_items RecyclerView, and typing into searchReferralCenter filters them. There is also a tv_no_data text view, but when a search filters every row away, the user probably gets only an empty area instead of a clear message. I want the empty-result state to make tv_no_data visible with the text "No patients found". The screen code probably needs to react to the filtered count reaching zero, and it should hide the message again when the search text brings rows back. Whether that wiring already exists still needs a look.

The existing test in this class already covers tapping a row and the extras passed on. I'll add a test that works in the Sunrise clinic and waits until the adapter holds three rows. That wait matters, because otherwise the empty state would come from loading and not from filtering. The test then types "nobody", lays out the activity, and checks that tv_no_data is VISIBLE and reads exactly "No patients found". That needs the View import.